On the reissue card screen, the user's choice of reissue reason and delivery method keeps getting reset. Whenever the Success state arrives again, both radio groups are cleared, rebuilt and set back to the first option. A repeated Success state should leave the current selection alone whenever the options themselves are unchanged.

Today the code rebuilds radioGroupReissueReason only when its childCount differs from info.reissueReasons.size. The loop that fills it adds a separator before every button except the first. So once populated, the group holds more children than the list has entries whenever there are two or more options. The guard then fails on every repeated Success. The group is cleared, rebuilt and checked back to index 0, which wipes out what the user picked. radioGroupCardDeliveryMethod has the same guard and the same separator pattern, so both need fixing.

The expected child count is n buttons plus n−1 separators, which is 2n−1. For an empty list that would be −1, so I clamp it to 0. An empty list then matches an empty group and skips a pointless rebuild. I'm keeping the count-based check rather than comparing contents, since the existing comment says the group is meant to work this way. A test should deliver Success twice with the same lists, change the selection in between, and check that it survives. It should cover one option, several options and an empty list.